The license card row holder in the licenses list does not build. It extends a view holder type and imports helper classes from packages that are not the AndroidX RecyclerView and Kotlin runtime libraries the rest of the licenses screens are moving to. Its constructor also runs a parameter check before calling the superclass constructor. The holder should compile against the standard libraries and keep its current binding and animate-in behaviour.

Right now `LicenseCardViewHolder` extends a `ViewHolder` from a `recycler` package. It takes `Intrinsics` from a `runtime` package and `BindingAdapters` from an `animation` package, and the purpose of those packages is unclear. It reads the row's root through the field `binding.mRoot` instead of the binding's accessor. The constructor calls `Intrinsics.checkNotNullParameter` on `sharedViewModel` before `super(binding.mRoot)`, which Java rejects because the superclass constructor call has to come first. Neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics`, `ViewModelProvider.Factory` and real `DialogFragment` lifecycle names, so this holder should follow the same pattern. It should extend `RecyclerView.ViewHolder`, import `BindingAdapters` from `app.adapters`, and use the Kotlin `Intrinsics`.

I'm putting `super(binding.getRoot())` first and keeping the null check right after it. `getRoot()` is the supported accessor, so I'll use it in the rebind path before `BindingAdapters.animateIn` as well. That way nothing reaches into the binding's internal field. I still need to check that `app.adapters.BindingAdapters` exposes `animateIn(View)` with the same behaviour. I also need to check that every adapter creating this holder expects a `RecyclerView.ViewHolder`. A test should show that `itemView` is the binding's root and that `binding` and `viewModel` keep the arguments passed in. It should also show that a rebind still calls `notifyPropertyChanged`, `requestRebind` and the animate-in on that same root.